After a user picks a new incoming-call ringtone, incoming calls still ring with the old sound. The call notification channel is deleted and recreated under the same id whenever the stored sound differs from the chosen one. Android restores a channel recreated with a deleted id with its previous settings, so the sound never changes and the channel keeps being deleted on every call. The chosen ringtone should actually play on the next incoming call, and later call pushes should leave the call channel alone. This matters because choosing a ringtone is a visible setting that currently does nothing.

Today every call notification, whether the test call, the group call or the one-to-one call built in buildCallNotif, is posted on the fixed channel CH_CALLS ("mh_calls_24"). ensureChannels compares that channel's saved sound with desiredRing. If they differ, it deletes CH_CALLS and creates a new NotificationChannel with the same id and the new sound. The comment there already notes that a channel's sound cannot be changed after creation. Deleting and recreating under the same id does not work around that. The system restores the deleted channel's old settings, so the sound stays the old one. The mismatch also never resolves, so each later call to ensureChannels deletes the channel again.

The clean fix is to stop reusing the id. The message channels already work this way: msgChId builds "mh_messages_" + n, and the current one is kept in prefs under K_MSG_CH. I want the same for calls. I'll add a preference key in PushRegistrar that holds the current call channel id, with CH_CALLS as the default, and read it through a small helper so every builder and ensureChannels agree on it. When the sound differs, ensureChannels deletes the current channel. It then takes the numeric suffix after "mh_calls_", adds one, and saves the new id before creating the channel with the new sound. From the default, the next id is "mh_calls_25". I considered deleting and recreating with a timestamp or random suffix. A counter is simpler, matches the message-channel scheme, and keeps ids readable.

All three Notification.Builder calls that use CH_CALLS must switch to the helper. Otherwise a notification could be posted on the deleted id, which would probably bring back the old channel and its old sound. The comment in buildCallNotif and the CH_CALLS comment need rewording, since CH_CALLS becomes only the first call channel rather than the permanent one. The ensureChannels doc comment should also say that a mismatch moves to the next number.

On edge cases: the compare-and-bump sits inside the existing try/catch that swallows exceptions. If the stored id ever fails to parse, the delete has already happened and cid keeps its old value, so the code then creates a channel under that old id. That is the old behaviour, not a crash. Only this code writes the key, so the suffix should always be numeric. When the channel doesn't exist yet, have is null and no bump happens, so a fresh install creates the default id. The null-sound comparison stays as it is, so a null desired ring still matches a null current sound. Once the new channel exists with the matching sound, later pushes find it equal and do nothing, which ends the repeated deletion. The old channels are deleted, so they should not pile up in the system settings.

A few notes on the prefs write. I use apply rather than commit. That is fine here because the same process reads the value right away through the in-memory SharedPreferences. ensureChannels runs before building the call notification, so the builder sees the new id. I should check that this ordering holds on every call path, which probably means ensureChannels is invoked early in onMessageReceived.

For the test, I'll extend the existing ringtone-picking test in PickToneSettingsTest. After picking a ring, it sends a call push from "dan" through onMessageReceived. It reads the channel id of the posted notification and asserts that this channel's sound equals the chosen ring. Then it sends a second call push and asserts that the channel was not deleted. That pins down both halves of the bug: the sound really changes, and there is no repeated deletion.